The search-results top-news row inflates its view through a binding class called NewsItemBinding3, even though its layout is item_top_news_for_search. The mismatched, numbered name hides which layout is used and makes the adapter harder to follow. The binding name should match the layout it inflates.

In TopNewsAdapter, the branch for R.layout.item_top_news_for_search builds a NewsItemViewHolder from NewsItemBinding3.inflate. NewsItemViewHolder's constructor also declares its binding as NewsItemBinding3. The numbered name says nothing about the layout, and it is unclear why it was named this way. View binding normally derives a class name from the layout file name. So the clean fix is to stop overriding that and use the generated ItemTopNewsForSearchBinding everywhere the old name appears. That means the import and the inflate call in the adapter, plus the import and constructor parameter type in NewsItemViewHolder.

The layout side probably needs a look as well. If a custom class name is set in the XML, it has to go so that the generated class actually exists. Any other file that still references NewsItemBinding3 must be updated too, or the build fails. Behaviour should not change. A quick test should confirm that the adapter still creates a NewsItemViewHolder for this view type and that clicks and image-load callbacks still fire.